In HardwareView, the variable names no longer match what they hold. In the long-press handler, the list called `sensors` holds the children's nodes and the list called `hardware` holds the component sensors. That makes the `HardwareDialog.show` call look as if its arguments are swapped. Elsewhere, child hardware items are called `sensor` or `sensorView` even though they can be any child item. I want the names cleaned up so the code reads correctly and nobody "fixes" the call by swapping its arguments. Behaviour must not change: the dialog should receive exactly the same data in the same order.

HardwareView keeps two collections. `childItems` holds nested HardwareItem children, and `sensorRows` holds SensorRow entries, each of which carries a `sensor`. In `addChild` the new child parameter is called `sensor`, and in `removeChild` and the visibility callback each element of `childItems` is bound to a local called `sensor` or `sensorView`. In `onLongClick`, the sensors taken from `sensorRows` go into a list named `hardware`, and the nodes of `childItems` go into a list named `sensors`. `HardwareDialog.show` is then called with `sensors, hardware`. Read by name, that passes sensors before hardware. By content, it passes the child nodes first and the component sensors second, which is what the comment above says the dialog receives.

The problem is that the names suggest the wrong thing. The code works, but anyone reading the call site would reasonably think the arguments are in the wrong order. Likewise, a child item called `sensor` hides the fact that `childItems` holds hardware items that have their own nodes. I will rename rather than reorder. Swapping the call arguments to match the current names would change what the dialog gets. Here the names are wrong, not the order.

The renames are these. The `addChild` parameter becomes `child`. Every local drawn from `childItems` that is named `sensor` or `sensorView` becomes `child`. The list of sensors from `sensorRows` becomes `sensors`, and the list of child nodes becomes `nodes`. The call then reads `HardwareDialog.show(context, id, nodes, sensors, listener)`, and each argument holds the same value it does today. I will build `sensors` first and `nodes` second. The order of construction makes no difference because the two loops are independent. I will not touch the `removeChild` parameter named `id`, which shadows the field `id`. Renaming it is outside this cleanup, and nothing inside that method uses the field.

There are a few edge cases. In `removeChild`, the same local is reassigned inside the rebuild loop, which works only because a `break` follows right after. A single rename of that local keeps this intact. I also need to make sure no rename captures a different variable. For example, inside the anonymous VisibilityListener, `child` must not shadow anything from the enclosing scope that the body relies on. The dialog's own parameter names probably deserve a look as well, to confirm they match "nodes first, sensors second". I will not assume that they do.

This should not change behaviour, so a test should pin down what stays the same. After a long press, the dialog receives the nodes of `childItems` as its first list and the sensors from `sensorRows` as its second, each in its original order. `addChild` must still insert by code index and then by name, and it must still set hidden items to GONE. `removeChild` must still call `remove()` on the matching child and rebuild the container without it. Compiling, plus one check of the dialog's argument order, should cover the risk.